The SolreTix data gateway's method names no longer line up with the SolreTixGateway contract it implements. They are long and carry "DataModel"/"Model" suffixes, and the one that submits a chosen debt range is named as a send rather than as an update of the SolreTix. I want the gateway's methods named to match the contract: short, entity-based names. Callers should then reach the same operations through the gateway's agreed names. Behaviour must not change: the local lookup with API fallback, the caching, and the error mapping all stay exactly as they are now.

SolreTixDataGateway implements SolreTixGateway with six suspend overrides. Four are lookups: getDebtUrlBradeVikModel, getDebtUserContactDataModel, getDebtRangesModel and getStartSolreTixModel. Each first asks localSolreTixDataSource. If that fails, it calls apiSolreTixDataSource.obtainDebt, stores the whole debt under the id, and returns the slice that was asked for. The other two are sends. sendSolreTixDataModel maps any API failure to UnknownError. sendSelectedDebtRangeDataModel keeps the HTTP code and message through handleError. All six carry the `override` modifier. I am changing only this class, so SolreTixGateway probably already declares the shorter names (getUrlBradeVik, getUserContact, getDebtRange, getSolreTix, sendSolreTix, updateSolreTix). If it does, this class does not compile against it today, and I need to check that first.

I could rename the interface back to the old names instead. I won't, because the interface is the contract that callers and other implementations program against. The implementation is what has drifted, so it should follow the contract. This is purely a rename of the override signatures. The bodies stay as they are. The names of the data-source calls they delegate to also stay: getBradeVik, getUserContact, getDebtRange, getSolreTix, obtainDebt, sendSolreTix and sendSelectedDebtRange. Some of the new gateway names now happen to match data-source method names, for example sendSolreTix on both objects. That is harmless because the calls are qualified with the receiver. The selected-range method becomes updateSolreTix, but it still calls sendSelectedDebtRange underneath. That mismatch is fine, since the gateway name describes intent and the data-source name describes the transport.

One comment in sendSelectedDebtRangeDataModel contrasts it with sendSolreTixDataModel. I'll point that comment at sendSolreTix so it doesn't name a method that no longer exists. The parameter lists and return types (Either<LoanError, ...> of the same data models) must stay the same, or the overrides won't match.

Anything that calls the old names on the concrete class instead of through the interface will break. That includes test doubles and mock verifications, which probably exist for this gateway, and they need a look and an update. Tests should pin behaviour, not names. A local hit must return without touching the API. A local miss must call obtainDebt once, save the debt, and return the right slice. sendSolreTix must collapse errors to UnknownError. updateSolreTix must keep the HTTP code and message.